The skinned-colour checks in the home banner and similar custom views go through a local ResourceColors helper that exposes the same lookup under several names. We want every such check to use the skin library's own resource-id lookup. This removes the redundant wrapper and keeps the skin-id behaviour in one consistent place.

Right now HomeBannerProvider calls ResourceColors.getSkinFlag(qd_base_c8). If that returns non-zero, it overrides the banner's selected indicator colour through SkinResourceManager.getColor. Otherwise the CircleIndicator default stays. Other views answer the same question with differently named methods on the same helper: resolveSkinResId, checkResourceId, getSkinResId, getSkinColorId, resolveColorRes and resolveColor. Each caller's surrounding logic treats the result only as zero or non-zero, and most callers then pass it on as a resource id. That looks like one lookup under many aliases, though I should confirm they really behave the same before dropping the helper.

SkinCompatHelper.checkResourceId in skin.support.widget is the library's own version of that lookup. I'll point every caller at it and swap the import, and leave the `!= 0` guards and fallbacks as they are. Callers in other modules, and any remaining users of ResourceColors, still need to be found. A test should confirm that a colour with no skin mapping leaves the default indicator colour in place, and that a mapped colour gets applied.